The XML config parsing in AJConfig reads several settings into local variables whose names belong to other settings. The authViewOrientation block calls its element versionElement. The reportHonorPeriod, reportHonorFreq, setRankPeriod and setRankFreq blocks each call their element configPort. The two frequency blocks parse into a local named time. AJDynamicConfig has the same problem for the moreApp and ad host and port entries. Readers are misled about which setting each block handles, and copy-paste mistakes are easy to miss. Each block should use names that match the tag it reads, and behaviour must stay exactly the same.

Each block in AJConfig's parser follows the same pattern. It checks that rootNode.getElementsByTagName returns a non-null list with length greater than zero. It casts item(0) to an Element and takes the first child's node value if there are child nodes, or null otherwise. When the value is non-null, it parses or assigns it. The logic is sound, but the local names are leftovers from copying. The orientation element is called versionElement. Four report and rank blocks all call their element configPort, which suggests a port setting. In the reportHonorFreq and setRankFreq blocks, the parsed integer is called time before being assigned to honorFreq and rankFreq, even though it is a frequency.

The cause is plain duplication. A block was copied, the tag string was changed, and the variable names were kept. Because every block declares its locals inside its own if-scope, the compiler never objects to the same names being reused. So nothing stops this from happening again, and someone scanning for the code that handles reportHonorFreq has to read the string literal rather than the identifier.

The fix I want is a pure rename. Each element variable takes the name of its tag: orientationElement, reportHonorPeriod, reportHonorFreq, setRankPeriod and setRankFreq. The two frequency integers become freq. I am not folding these blocks into a shared helper, even though the repetition clearly invites one. A helper would change the structure, the exception handling and the per-tag logging. The comment says the four report settings log under their own tag name rather than TAG, and keeping that exactly as it is matters more here than reducing the duplication. A rename-only change is easy to review and cannot alter parsing.

I need to check a few details. The new local names in the report and rank blocks match tag strings, and possibly field names elsewhere in the class. Since they are block-scoped locals, they will shadow any field with the same name. That is harmless only if no field is referenced inside those blocks. The blocks assign to honorFreq and rankFreq, not to fields named reportHonorFreq or setRankFreq, so that looks fine, but I should confirm that no field shares one of the new names and is used in the same block. The period blocks' parsed variables are left alone here. AJDynamicConfig has the same leftovers: loginHostElement and logFreqElement are used for moreAppHost, moreAppPort, adHost and adPort. Those get moreAppHostElement, moreAppPortElement, adHostElement and adPortElement in the same pass.

Since behaviour should not change, a test should pin down the parse results rather than the names. It should load a config with authViewOrientation, reportHonorPeriod, reportHonorFreq, setRankPeriod and setRankFreq set, and check that the matching fields, including honorFreq and rankFreq, get those values. It should also check that an empty tag with no child nodes and a non-numeric frequency leave the defaults unchanged. A similar check on m_moreAppHost, m_moreAppPort, m_adHost and m_adPort covers AJDynamicConfig.